On the replace-rule screen, the tab pager between rule lists currently lets the user swipe to another tab while in batch-edit (selection) mode, but it blocks swiping when the screen is in normal mode. This is backwards. While selecting rules to delete, swiping to another page mixes up which list the selection and "select all" count apply to. Normal browsing should allow swiping between tabs. Edit mode should keep the user on the page they are editing. A test should cover this.

In ReplaceRuleActivity, the branch that enters edit mode hides llTop, shows rlTool and tvDelete, and calls tabVpMain.setScrollble(true), with a comment saying it can scroll. The branch that leaves edit mode resets the "select all" icon and sets tvSelectedCount to "已选择0", then calls setScrollble(false). So the two calls are swapped. The pager is swipeable exactly when the selection state would be at risk, and it is locked during ordinary browsing. I will swap the two calls along with their comments. That is the smallest fix. It keeps the existing setScrollble hook instead of intercepting page changes or clearing the selection when the page changes.

In the existing ReplaceRuleActivityTest case, tapping tv_finish seems to be what puts the screen into edit mode, since the test then uses tv_edit_all and tv_delete. Right after that tap I can fetch the ViewPager by R.id.tab_vp_main and simulate a left swipe. I'll do this with hand-built MotionEvents dispatched straight to the pager: a down near 90% of its width, a series of moves stepping left, and an up near 10%. Then I idle the main looper. The assertion is that currentItem is still 0.

The rest of the test, select-all showing "已选择2", then delete, the empty view, and the emptied dao, then confirms that the selection was not disturbed. One caveat: under Robolectric the pager needs a non-zero size for the swipe to mean anything. If the width is zero, the test could pass without really exercising the lock, so the layout size is worth checking. I'm not adding a positive swipe check for normal mode here.